The click-event code in TaskAnalyticsReporter and many other callers still references the old app.account.UserAction enum. The project-wide move to the successor action type is incomplete. This reporter needs to use the successor too, so analytics calls compile against one consistent type. The recorded interaction values must stay the same.

TaskAnalyticsReporter builds a ViewsClickEventData for the survey's "Continue" button in the data breach email capture form drawer. It sets interaction from UserAction.TRIGGER_BREACH_REPORT_EMAIL_VERIFICATION.value, imported from app.account.UserAction. The same migration to UserAction2 is happening across the codebase: view models, fragments, toggle references and carousel trackers. SpamTextPermissionViewModel.trackButtonClick even changes its parameter type to UserAction2. So this file has to follow, or the project ends up mixing the two types.

The smallest correct step is to swap the import and the one qualified reference. I keep the same constant name and still read .value. A typealias or a bridge would leave two names in use, and that defeats the migration. I assume UserAction2 defines TRIGGER_BREACH_REPORT_EMAIL_VERIFICATION and that its value matches the old one, but I still need to check that. Otherwise the emitted interaction string changes silently. A test should pin the exact map produced for this event: appArea, objectType, elementText, interaction, elementLocation and responseCode.